When a like request on the compact works card fails, the button comes back enabled but still shows the liked state and count from the tap. The screen then disagrees with the server. On error, the card should return to the like state and count the works actually holds.

Right now the error path in WorksBriefLikeCallback shows a toast unless ErrorCodes.isSilentCode(status) is true, then calls setLikeEnable(true). It never touches the selected state or the count. The view probably toggles optimistically on tap, the way WorksCardPresenter.onClickLike calls toggleLike before sending the request. If that's the case, a failed request leaves the optimistic state on screen. So on error I push presenter.works.isLiked() into setLikeSelected, and the formatted presenter.works.getLikeCnt() into setLikeCount, before re-enabling the button. I format the count through CountFormatter.format so it matches how the count is shown elsewhere. It's worth checking whether this card's success path formats the same way.

This is only correct if the works model still holds the state from before the tap. I need to confirm the brief view's toggle changes only the view and not the works object. Otherwise I'd be restoring the toggled values. The sibling callbacks in WorksSimplePresenter.LikeCallback and WorksCardPresenter need the same fix. A test should fail the request and check that both the selected flag and the count text match the works model, for silent codes as well as non-silent ones, and that the button ends up enabled.